The KPI card adapter for the steps dashboard grid item looks up its views by names taken from the layout's ids and its own conventions, such as tvTitle and cardView, and by the KPI-oriented names it uses elsewhere, such as kpiName. The steps card's binding exposes the same views only under generic names like titleView, counterView and quinaryView, so the adapter cannot reach the ring, the title, the unit captions or the timer card. The binding should answer to the adapter's names as well as its current ones, with every name reaching the same view, so the card renders.

The binding holds the steps card's views in fields with positional or generic names: primaryView, secondaryView, tertiaryView, icon, container, extra, titleView, subtitleView, counterView, hintView, quinaryView, senaryView, lastView, and so on. Its constructor comment notes that the root is a RelativeLayout and that getRoot returns container. The adapter, meanwhile, expects names like cardView, circularProgress, lottieView, timerCardView, tvTitle, tvUnit and ultimateGoal, plus a KPI-flavoured set such as progressIndicator, kpiName, kpiValue, unitLabel, multiplierLabel and pointsLabel. Nothing on the binding carries those names, so the adapter has nothing to bind to.

I won't rename the existing fields. Other code probably reads them under the current names, and a rename would just move the breakage elsewhere. Instead I'll add the adapter's names as extra fields and assign them in the constructor from the views already passed in. The water card's binding gets the same treatment, so both KPI card kinds follow one pattern. Several names fold onto one view: circularProgress and progressIndicator both take secondaryView, tvTitle and kpiName both take counterView, and tvPercentUnit and unitLabel both take titleView. That is expected, because they are two vocabularies for one layout. The mapping has to be exactly right. Most aliases are TextViews, so a wrong pairing among them compiles cleanly and only shows up as text landing in the wrong spot.

Around this, the view-holder extension properties in the kpi package read binding.unitLabel and the water binding's tv* fields. The booster animation starter also needs its constructor parameters and Lottie calls tidied so the adapter can construct it. A test should build the binding with distinct mock views and assert, for each new name, that it is the same instance as the intended underlying field. It should also check that getRoot still returns container.